The resistor calculator's code is hard to read because of clutter that adds nothing. Almost every string format, resource lookup and SVG load is followed by a runtime check on its result, each with a copied message string, and several message strings don't even match the call they follow. Elsewhere, values are boxed by hand, and the text helper used to find "R" takes an ignore-case switch and a flags number that it never uses. I'd like this code trimmed to plain, direct calls. Every result, tolerance label, warning and rendered band image must stay exactly the same.

Right now the SVG-building branches of ResistorCalc store the result of SVG.getFromString in a local, pass it to Check.checkExpr with a message string, and only then return it. The same thing happens after the band value string is built, after each String.format that makes a series warning, and after resources.getString(R.string.tol1or2) plus the format that fills it in. Those message strings are copied text. In the default branch, the check on the value built from StringUtils.replace still says "getFromString(data)", even though no variable called data exists there. So the checks make the code longer, and the messages can mislead anyone reading a failure. As far as I can tell, none of these calls is expected to give back null. String.format builds a new string, getString returns a resource string, and SVG.getFromString declares SVGParseException, so I expect it to signal failure by throwing. The checks therefore never change the result, and I plan to remove all of them and return the values directly. Once they are gone, the import of checks.Check is no longer used in this file and goes too.

The second problem is StringUtils.indexOf. Its signature takes ignoreCase and flags, and its own comment says the flags are not used. The only call here passes false and 6, so the 6 looks like it means something when it does nothing. I'll reduce the helper to two arguments, text and part, so it just returns the first index or -1. The "R" check then reads as a plain comparison of first and last index. A code that has more than one "R" still returns incorrectValue. I could keep the four-argument version and pass neutral values, but that leaves the misleading parameters in place. Removing them is cleaner. This does mean any other caller of the four-argument form, anywhere in the project, has to be found and updated, and I still need to check for those.

Third, the membership tests are inconsistent. The tests against e96Values and dualTolerance wrap digits in Integer.valueOf, but the tests against e24Values and eia96Values pass digits as is. digits is probably a plain int, so the wrapping only boxes what ListUtils.contains would box anyway. I'll pass digits directly everywhere. Before doing that, I want to confirm that ListUtils.contains doesn't have an overload that picks differently for int and Integer. If it does, this change would alter which method gets called.

Behaviour should stay identical in the edge cases too. "4R7" is still checked as 47. A dualTolerance value still gets the text from tol1or2 filled with "±5% " and "±10% ". Values outside E24 still get the "E24"/"5%" warning. For four-digit codes, values found in neither e24Values nor e96Values still get the "E96" warning. For other lengths, the "EIA96" warning still carries its trailing space.

Tests should pin down several things. A code with two "R"s returns incorrectValue. A code with one "R" is parsed with the decimal point in place. One value is needed from each branch: a ±1% hit, the E96 warning, the EIA96 warning, the plain ±5% suffix, the dual-tolerance text, and the E24 warning. Finally, the SVG paths, both the fixed data case and the themed "#val0" replacement, should still return a parsed image.